Tests that boot the game again right after closing the previous one are flaky. Closing only asks the game loop to exit, and the next boot can race MicroEmulator while it is still swapping in its launcher, so that boot fails. Closing should leave the emulator settled before the next test starts. The boot wait should also not fail when no display exists yet.

Today `close()` only sets `BaseCanvas.exitRequested` to true and returns. The game's loop then destroys the MIDlet on its own thread, while MicroEmulator asynchronously starts its launcher in its place. If a test boots again in that window, the new start collides with the launcher start. Separately, the boot poll calls `display().getCurrent()` directly, which probably throws if `display()` returns null during startup. I add a null check there so the poll keeps waiting.

For close, I poll `MIDletBridge.getCurrentMIDlet()` until its class name ends with "Launcher". There is no callback to hook into, and polling matches how boot already waits. After it appears I wait a short extra moment so it can finish starting. The loop is bounded and returns quietly if the launcher never shows up. A test should boot, close and boot again several times without failing.